Gameplay numbers such as the four-tab limit, intangibility durations, revive and flash tick counts, and the fraction count for full glow brightness are written as bare literals in many separate classes. A balance change means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

In this sharing code the four-tab limit appears twice as a literal 4. One check is where a received source would create a new tab. The other is where a fresh PowerTab is built for a receiver. AbsorbPlanner repeats the same limit with a < 4 check. Other classes hardcode 20 fractions, 20-tick flash, teleport and drain windows, a revive flash of 6, and a 60-plus-20-per-level intangibility formula. I'll put named constants next to the data they govern: tab and timing values on PlayerPowerData, and the fraction cap on PowerTab. Every site then reads the same source. A separate config class would split these values away from the data they describe, so I'm keeping them on the data types.

Behaviour must not change. The >= and < comparisons stay exactly as they are. Glow code divides by the constant cast to float, so integer division can't creep in. Any other literal 4 or 20 in the project that means these same limits still needs a search. A test should pin that a fifth tab is refused and that the intangibility ticks per level stay the same.